The click listeners for the medication type screen are top-level classes named MedicationTypeActivity$2, $3 and $4. The names say nothing about what each one handles, and the dollar-sign form looks like a nested or anonymous class. That makes the screen hard to read and maintain. Each listener should carry a name that says what it does.

Right now the activity wires three standalone listener classes. MedicationTypeActivity$4 is the toolbar back button. It extends SingleTapClickListener and goes through onBackPressed. MedicationTypeActivity$2 is the type icon tap, which records the type and opens the color ring, keeping the radius and icon width and height. MedicationTypeActivity$3 is the color circle tap, which tints the preview and finishes with RESULT_OK without calling onBackPressed. Only the javadoc on each class tells you what it does. At the call sites, the numbers are all you have to go on. I'm renaming each class after its role: back click, icon click and color click. I'm not inlining them as anonymous classes, because $2 carries state that its color ring reuses, and standalone classes stay easy to inspect.

Behavior must not change. The constructor signatures, the public fields and the SingleTapClickListener parent all stay the same. Each class file moves to match its new name, and the three setOnClickListener calls in the activity get updated. Other references to the old names, such as in tests or ProGuard rules, probably need a search. A test should check that each tap still does what it did before, and that the color path still finishes with RESULT_OK.